Sending a newly created Euroskala ink to Einkauf fails. When the ink's dialog ends, the search for materials without an Einkauf id walks up the parent chain and assumes every parent is a material. An ink sits under its fan, and above that the chain reaches a category or the collection, so a ClassCastException is thrown. The new ink should reach Einkauf and keep the purchase material that Einkauf returns.

In getNodesWithoutEinkaufId, each element's parent() is cast straight to AbstractMaterialObject. If that parent has a default Einkauf material, the method wraps it in a one-element list and calls itself again. The existing comment already says that a parent of another type throws ClassCastException. The recursion only stops when it meets a parent that has an Einkauf id. A fresh ink under a fresh fan has no Einkauf id anywhere up the chain. The walk therefore keeps climbing until the parent is a category or the collection, and the cast fails there. A second loop near line 971 casts parent() the same way and needs the same guard.

I am not catching the exception. Instead I check instanceof AbstractMaterialObject and skip the element when the parent is anything else. Non-material parents then become a natural end of the chain, and the element itself has still been added when its own Einkauf material is default. I will update the recursion comment to match. The test should create an ink under "FarbFächer:2", end the dialog, have a stub answer createEinkauf with EinkMaterial ids, and assert that the farbe row stores an "EinkMaterial:" value.